The access handlers and selectors read store state through an opaque field, store.d, instead of the store's public state accessor. That ties them to internal store layout. They should read state through the store's proper getter, so the code stays readable and keeps working as the store library is referenced by its real names.

Today AccessGrantedHandler reads the global state twice through store.d. It reads once to check whether access is already granted and once to take the current accessHash. Only when access is false does it save a cache entry of true plus that hash, and it does so before emitting. The field name d says nothing and couples the handler to the store's internals. Elsewhere, the same pattern shows up in AccessDeniedHandler, UserProfileSelector and LoadNotificationsPage. The module is also moving to the named reductor types, Actions.from, MappedCursor and EpicMiddleware, and dispatches on the store directly. So switching to store.getState() fits.

I keep the behaviour exactly the same. The same cast to GlobalAppState stays, the save still comes before emitting, and the hash is still carried over unchanged. Each call is a fresh read. Both reads happen before the save, so it probably makes no difference. A test should check two things. When access is false, the cache gets (true, currentHash) before the action is emitted. When access is already true, nothing is saved.